The ensemble editing panel still calls the old refraction context and database accessors, such as `getContext()`, `getDatabase()`, `openTable`, `saveTable` and `execute`. The rest of the project has moved to the renamed context and JDBC database API, so this panel no longer lines up with it and probably does not build. I want the panel updated to the current API without any change in behaviour. Loading the shot or receiver table, adding the working column, showing an ensemble's traces and saving edited ensembles back should all work exactly as before.

The panel reaches the shared refraction state through `RefractionContext.getContext()` in six places. It does this to get the shot and receiver tables, the database, the ensemble source and the context used in `actionPerformed`. When it loads a table, it checks whether the passed-in `database` is the same object as the context's database and whether a context table was found for the kind. If both hold, it adds a column through `addColumn` and runs a statement built from `STRINGS[0] + tableKind + STRINGS[9]` via `execute`. It then opens the table with `openTable`. On save it calls `saveTable(currentTable, STRINGS[4])` and refreshes the context. The other panels and the exporter now use `getInstance()`, `getJdbcDatabase()`, `queryTable`, `updateColumnValues` and `executeUpdate`, so this file is simply behind the API migration.

This is a mechanical alignment, not a redesign. I will swap each old accessor for its current name and leave the control flow alone. That includes the odd try/catch that rethrows immediately, the `ce >= 0` guard on saving and the `printStackTrace` handling. I would rather not tidy those here, because mixing a cleanup into a rename makes it harder to confirm that nothing changed. The statement run after `addColumn` modifies the table rather than returning rows, so `executeUpdate` is the right replacement for `execute`. `updateColumnValues` is the current counterpart of `saveTable`, and it matches how the trace-match dialog now writes columns back.

One subtlety is the identity check `database == RefractionContext.getInstance().getJdbcDatabase()`. It only stays true if `getJdbcDatabase()` returns the same instance each time rather than wrapping or reopening a connection. If it did either, the column-add step would silently be skipped. That still needs a look in the context class. I also need to confirm that `queryTable` keeps the same argument order as `openTable`, meaning table name, SQL and then the Pecos flag. The exporter's usage suggests it does. Any other files that still call `getContext()` need the same treatment.

For testing, the panel must compile. Loading a shot table and a receiver table should select the right context table and column names. Saving an edited ensemble should persist the column values and trigger a context refresh. Selecting a row should still populate the ensemble view through `getEnsembleSource().populateEnsemble`.